The share compose screen builds its views in code, and several calls use bare numbers whose meaning is not obvious. The API-level checks before setting the share button and body backgrounds compare against a raw 16. The content editor's background and the stroke colour of the button's rounded drawables are passed a plain 0. Someone reading the code has to know that 16 is an Android release and 0 means a transparent colour. I want these values written so they say what they mean, with no change to how the screen looks or behaves on any device.

In ShareComposeActivity, the share button and the body container each pick between setBackground and the deprecated setBackgroundDrawable. They choose by testing android.os.Build.VERSION.SDK_INT > 16 inline. Separately, contentEdit.setBackgroundColor(0) clears the editor's background. createButtonBackground calls createRoundDrawable(0,3,0,colour) for the normal and pressed states. In the body's call, the third argument of createRoundDrawable takes Color.parseColor(TEXTS[2]), so that slot is a colour, probably the stroke colour. In the button, the 0 there stands for "no visible stroke colour". None of this is broken. It is just unreadable.

For the version checks I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN rather than 16. JELLY_BEAN is 16, so the comparison stays a strict greater-than against the same value. I am deliberately not changing it to >= or to another version code. The point is a rename with identical behaviour on every API level, and changing which devices take each branch would be a separate decision. Both call sites get the same treatment so they read alike.

For the colours, Color.TRANSPARENT is the int 0, so replacing the literal 0 with it in setBackgroundColor and in the third argument of both createRoundDrawable calls leaves the values unchanged. I'll leave the first two arguments of createRoundDrawable (0 and 3) alone. They are probably a stroke width and a corner radius, not colours, so Color.TRANSPARENT would be wrong there. I have no named constant for them. The colour strings in TEXTS stay as they are too. I also want to check that nothing else in the file still uses the fully qualified android.os.Build form, so the import is used consistently.

Since every substitution is value-for-value, no other file needs touching and there is no new behaviour to test. The thing worth pinning down is that nothing changed visually. On a device above API 16 the share button and body still take the setBackground path. On an API 16 device they still take setBackgroundDrawable. The content editor stays transparent, and the button's rounded corners, fill colours and pressed/selected states look the same as before.